MainFragment on the home screen cannot take Hilt-injected dependencies. It is a plain Fragment, so the fragment component has no injection entry for it. It should be a Hilt fragment like the other screens, so that its dependencies are supplied and it attaches consistently inside Hilt activities.

Today MainFragment extends Fragment directly. The fragment component in App_HiltComponents lists generated injectors for fragments like SettingFragment and LoginDialogFragment, but none for MainFragment. A Hilt_MainFragment base exists, but it is incomplete. It has no componentManager() override. It builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, not through FragmentComponentManager.createContextWrapper. Its onAttach state check calls a helper with an unclear name, com.bumptech.glide.load.data.mediastore.a_2.c, where dagger.hilt.internal.Preconditions.checkState is the expected call.

I'll make MainFragment extend Hilt_MainFragment and finish that base class. Then I'll import MainFragment_GeneratedInjector and add it to the fragment component's interface list. ApplicationComponent also needs an empty inject(MainFragment) override, placed next to injectBargainDialog. Without it the component no longer compiles once the interface is added. A test should attach MainFragment to MainActivity and check that injection runs once. It should also check that getContext() returns the wrapper, and that attaching to a different activity fails the "Hilt Fragments should not be retained" check.